The basket screen's fragment binds its views and click handlers to element IDs that no longer match the basket layout. The layout now uses a prefixed naming style, such as ll for containers, tv for text, and div for dividers. Because of the mismatch, the screen either fails to build or crashes when the views are bound. The fragment should bind to the layout's current IDs. The item count, totals, loyalty, delivery and collection pickers, coupon, view-location, voucher and checkout parts of the basket must all keep working exactly as before.

Today BasketFragment uses ButterKnife @BindView and @OnClick annotations. They reference IDs like tvTotalItemCount, tvTotalCost2, basketEmpty, deliveryPickerRoot, collectionStorePickerName, deliveryCostMethod, couponDeductCostPrice and viewLocationRoot. The click handlers reference btnVoucherApply and btnCheckOut. The rest of the fragment only ever talks to the Java fields: topTotalItemCountView, bottomTotalCostView, deliveryPickerRoot, collectionStorePickerNameView, couponDeductCost, viewLocationLabel and so on. So the IDs matter only at the point where the views are bound.

The problem is that the basket layout probably now declares these elements under new, prefixed names. Examples are tvItemCount, tvCost, flBasketEmpty, llDeliveryPickerLayout, buttonDelivery, buttonCollection, tvPickedStoreName, ivArrow, llCouponLayout, divViewLocation, tvApplyVoucher and cbCheckout. If an old ID has vanished from every resource file, the R.id reference won't compile. If an old name still exists in some other layout, the build passes, but the view lookup returns null. ButterKnife treats these bindings as required, so the screen would throw as soon as it binds, and that is worse.

I'll update only the ID arguments in the annotations and leave every field name as it is. Renaming the fields to match the new IDs would spread through hundreds of lines of logic for no behavioural gain. Renaming the layout back to the old IDs would undo a naming convention that the layout has evidently adopted. Adding duplicate or alias IDs would leave two names for one element and invite drift. Keeping the fields stable means the visibility toggling, the text updates and the loyalty and surcharge logic don't need touching.

The click handlers need the same care as the bindings. onViewLocation must move to llViewLocationLayout, so that it stays on the same container that viewLocationRoot is bound to. onVoucherApply moves to tvApplyVoucher and onCheckout moves to cbCheckout. The names suggest the voucher apply control may now be a text view and checkout a custom button. Whatever type those elements have, they still need to be clickable, and that is worth checking in the layout. Some bindings already match and stay as they are, including tvTotalCost, btnRemoveLoyalty, the three btnOption buttons, llBasketRoot, recyclerViewSurcharges, etVoucher and llVoucherLayout. I should confirm that these still exist under the same names.

I also need to search the project for any remaining uses of the old IDs. That includes findViewById calls, other fragments or adapters sharing the same layout, include tags, styles, and UI tests that match on R.id. Any of them would break the same way. The declared view types need checking too. For example, the layout element behind buttonDelivery and buttonCollection must really be a CustomToggleButton, and the one behind tvLoyaltyPointsAvailable must be a TextView. ButterKnife casts on bind, so a type mismatch would only surface at runtime.

A test should inflate the basket fragment and show that binding completes without an exception, in both the empty-basket state and the populated state. It should then tap the view-location row, the voucher apply control and the checkout control, and confirm that onViewLocation, onVoucherApply and onCheckout each run. It should check that the delivery and collection toggles, the coupon row and the delivery cost row still show and hide as before. The top and bottom totals should still show the basket values.